The file explorer dialog doesn't handle folders that disappear or can't be read. When a folder is listed, scanned for media, or used as a paste target after it has been deleted, the explorer can crash instead of just showing nothing. Cutting is worse. If copying an item into the destination fails, the explorer still deletes the original, so the user loses the file. Wanted: an unreadable or missing folder behaves like an empty one, a failed cut leaves its source where it was, and saving written data closes the file even if the write fails.

Today the listing code checks `files.list().length` and then loops over `files.listFiles()`. Both calls return null when the folder is gone or can't be read, so the length check throws. The media-scan helper has the same problem: it takes `directory.listFiles()` and tests `list.length` with no null check. In `doPaste`, each source that reaches the copy step is added to `tempList` before `mFileManager.copy` is called. If the copy throws an IOException, the error is only logged. Cut mode deletes exactly what is in `tempList`, so a failed copy still deletes its original. The save routine writes `MainActivity.sFileDataBytes` and then calls `fos.close()`, so a failed write leaves the stream open.

For the listing, I call `listFiles()` once, keep the array, and treat null the same as empty. That also saves a second directory read. The scan helper simply returns on null, since there is nothing to scan. For paste, I could move the `tempList.add` after the copy. Instead I remove the path in the catch block, which keeps the add where the surrounding code (the autoRename and target handling) expects it. The completion message depends on `tempList` being non-empty, so a paste where every copy fails will probably no longer report success. I update the method's doc comment and the comment on `tempList` so they say a failed copy is kept. The write uses try/finally rather than try-with-resources, to match the style elsewhere in the file.

This only works if `FileManager.copy` actually throws when a directory can't be listed. So it needs a null check that raises an IOException rather than a NullPointerException. `delete` and the extension check in `FileManager` need the same guard, and `copyData` needs its streams closed in finally blocks. One edge case: a partial copy of a folder may leave some files in the target. That is acceptable as long as the source survives.

A test should cut a file, delete the destination folder before pasting, then paste and check that the source is still listed with its contents. The FileManager tests can also check that compress keeps binary data byte for byte, and that text whose multibyte characters cross a buffer boundary survives a write and read through the zip helpers.